The recommended-apps adapter duplicates the list bookkeeping that the project's shared base adapter already provides: context, list, inflater, count, item and id. It cannot use that base because the base only accepts an ArrayList and this adapter takes a List. Both should share one implementation so changes land in one place.

AppInfoAdapter extends BaseAdapter directly. It stores its own context, list and inflater fields. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. MyBaseAdapter already does the same, but its field and constructor are typed ArrayList<T>, while this adapter's constructor takes List<AppStoreInfo>. That mismatch is probably why it was never moved over. PersonGridAdpater has the same shape, so I'll convert it the same way.

I'll widen MyBaseAdapter's field and constructor to List<T> rather than copying into an ArrayList. The base is documented to keep the caller's list itself with no copy, so a host that edits its list still sees the change. Widening the parameter should stay source-compatible with existing ArrayList callers. If any subclass uses ArrayList-only methods on list, that still needs a check.

Then AppInfoAdapter extends MyBaseAdapter<AppStoreInfo>, calls super(context, list) and drops its own fields and overrides. The BaseAdapter import is no longer needed. getView should keep reading context, list and inflater, which now come from the protected fields of the base. Whether inflater gets set before getView uses it still needs a look. A test should pin down that getCount and getItem follow the caller's list after it changes, and that rows still render.